When an owner comes back into a room whose lucky wheel already has fee levels set, tapping the wheel in the bottom bar should open the setup dialog listing those levels. Today the room never loads the wheel's state on entry, so nothing is there to show.

After the room info arrives, VptRoomActivity joins the chat room if needed, replays the red envelopes and starts the PK countdown. It never asks the server for the lucky wheel's state. The bottom bar's wheel reads luckyGameEntity, so on a fresh entry that field is probably still empty: no fee levels and no knowledge of a running game. The fix is to call ImHelper.queryGameInfo with the roomId at the end of that same post-info step and store the VptRoomGameLuckyEntity it returns in luckyGameEntity. Doing it there means it runs on every entry, including a rejoin. Fetching lazily when the wheel is tapped would be the other option, but the dialog expects the levels to be ready already. A failed query leaves the field as it was; I still need to check how the wheel handles a null entity.

The test should follow the whole path. An owner opens the wheel with levels "10,50,100", leaves, and comes back in from the home tab. Once getLuckyGameEntity().getFeeLevel() is non-null, the test taps TYPE_LUCKLY. It then checks that the dialog lists three levels and that picking the second one sends feeLevel "50" with the room's roomId to the backend, and that the dialog is no longer added afterwards.